The update-app request code and the network helpers around it use unclear, cryptic helpers for JSON parsing and thread scheduling, so nobody can tell which thread a callback runs on or what is being parsed. Make these calls readable with the standard Gson and coroutine APIs. Behaviour must not change: parsing stays off the main thread, and callbacks and dialogs stay on it.

UpdateAppRequest first parses the body into an RspErrorModel with `gson().o(...)` and sends any nonzero `code` to `onError`. Otherwise it parses an `RspSuccessModel<UpdateAppModel>` with `p(json, UpdateAppResponseType().g())` and schedules `RewardResultDispatcher(...).dispatch()` through `i_2.e(c2_2.c, k1_2.e(), null, block, 2, null)`. I can't tell from the names what these are. But the comment in UpdateAppResultHandler contrasts `k1_2.c()` for the parsing block with `k1_2.e()` for the later callbacks, and the same pattern wraps dialog dismissal elsewhere. So I read `i_2.e(c2_2.c, …)` as a global-scope launch, `k1_2.e()` as the main dispatcher and `k1_2.c()` as IO. I read `o` and `p` as Gson's `fromJson` overloads for a class and for a Type, and `g()` as the token's type.

I'm calling the library APIs directly instead of writing wrappers with better names, because every caller uses the same few calls. The same rewrite goes into RequestConfigurer, ResponseBodyHandler, ErrorModelConsumer, RewardResultDispatcher and UpdateAppResultHandler, and the generic helper becomes Gson's TypeToken. Two things still need a look. First, UpdateAppResponseType has to expose `type`. Second, the `{ _, _ -> }` lambdas have to fit the block parameter of `launch`. A test should pin down three things: a nonzero code reaches `onError` only, a zero code dispatches the reward on the main thread, and a parse failure ends up in the catch path.